The presenters' list and search methods name their filter parameters inconsistently, and many still use old filter names such as type, sort, category and tag. The search term should be called keyWord everywhere, including in TeacherMingQinPresenter.teacherMingQin. That makes calls across presenters read alike and keeps them matching the request fields.

In this presenter, teacherMingQin takes page, pageSize and a String named keyword. It turns the two numbers into text and passes them to model.teacherMingQin along with keyword and the view. Page 1 refreshes the list and any other page appends. The neighbouring presenters are moving to mainClassifyCode, subClassifyCode and keyWord. Here the only mismatch is the spelling of the search parameter, so I rename it to keyWord in both the signature and the javadoc @param.

A parameter rename in Java does not change callers, the model call, or the page-handling logic, so behaviour stays the same. The model's own parameter name for this argument probably should be checked for the same spelling, because the other presenters' models are being changed along with them. No new test is really needed. Any existing test should still see page 1 refresh the list, and a search term passed in should reach the model unchanged.